The history list adapter does not compile. Its bind method passes raw list entries, which are general history items, to view holders that expect their specific date or entry models. The date headers and history entries should bind correctly so the history screen builds and shows both kinds of row.

Right now onBindViewHolder switches on the view type. For type 0 it hands list.get(position) to a HistoryDateViewHolder, and for type 1 it hands it to a HistoryViewHolder and then attaches a click listener. The adapter extends BaseRecyclerAdapter<HistoryItem>, so list.get returns a HistoryItem. The holders' setData methods probably take the concrete HistoryDateModel and HistoryViewModel types, so the calls fail to compile. The fix I'm choosing is to downcast at the call site, since the view type switch already says which subtype sits at that position. The alternative is to widen the holders' setData to accept HistoryItem, but that only moves the cast into each holder and loses the type there.

The cast is only sound if getItemViewType maps date models to 0 and view models to 1. I still need to check that method. If the mapping is off, the cast throws ClassCastException at bind time instead of failing to compile. A test should build a list mixing date and entry items and bind every position, asserting that no cast fails. The click listener for type 1 stays as it is.